Several places call ConfigStore.loadConfig() and then throw away the result. The NetTestDialog confirm button does this too, reloading config on every tap for no purpose before it shows the interstitial. These redundant reloads should go, so each click only dismisses the dialog and, when an ad loader is present, shows the ad.

Right now NetTestConfirmListener.onClick copies dialog and adLoader into locals, dismisses the dialog, calls ConfigStore.loadConfig() and ignores the return value, then calls adLoader.show() if the loader isn't null. Nothing in this listener reads the config, so the reload probably only matters if loadConfig has side effects. I still need to check that it doesn't, for example by caching state that show() depends on. The same discarded call appears in Banner, RewardAdLoader, InterstitialAdLoader, VpnProfileAdapter and ConnectEndActivity, so I'm removing all of them together and not leaving this one behind.

With the call gone, the ConfigStore import here is unused and goes too. I'll also drop the pointless locals and rename the constructor parameter dh to dialog so it matches the field. A test should confirm that a click dismisses the dialog exactly once. It should also confirm that show() is called only when a non-null loader was passed, and that a null loader causes no failure.